The failure callbacks in LiveListFilterPresenter's filter-list and recommend-list requests name their parameters `th`, `i2` and `str2`. These names give no hint of what each value means. Rename them so the error, HTTP status code and response content are obvious to anyone reading or debugging these handlers.

Both anonymous BluedUIHttpResponse handlers override onFailure. One is passed to LiveHttpUtils.getFilterLiveList and the other to getRecommendLiveList. Each override forwards its three arguments straight to super.onFailure and then posts a Runnable to the UI handler. The parameters are called `th`, `i2` and `str2`, so a reader has to guess that they are the throwable, the status code and the response body. I am renaming them to error, statusCode and content. The types and the super call stay the same, so behaviour does not change. The signatures still match the parent method, and @Override keeps them checked.

Before renaming I need to check whether either Runnable body reads any of these parameters. If one does, that use has to take the new name, or it will fail to compile or, worse, pick up a field or outer variable with the same old name. I am leaving the rest of the file's naming alone to keep this change small. No test is needed beyond compiling, since the runtime behaviour is identical.